The Compose screen code is hard to read because runtime types are spelled out with their full package path at every use: the mutation policy passed to mutableStateOf, the type of the Empty sentinel local, and the restart scope returned by endRestartGroup. Some types, like Composer, are already imported, so the style is inconsistent within the same methods. I want these references to use short names with ordinary imports, here and in the other UI and state files that repeat them. Behaviour must not change at all. The goal is code that is easier to scan and review.

This file holds three composables built on the same pattern. Each starts a restart group and keeps a FrameClock created with System.nanoTime() in a remembered slot. It keeps one or two MutableState values created through F.r_2.mutableStateOf with structuralEqualityPolicy, and at the end it takes the RecomposeScopeImpl from endRestartGroup and stores a restart block on it. The first shows a value with the unit "s", the second draws a TimerRing, and the third draws a bar whose width comes from the valve position. At each of those points the code writes androidx.compose.runtime.SnapshotMutationPolicy, androidx.compose.runtime.Composer.Companion.Empty and androidx.compose.runtime.RecomposeScopeImpl in full. Composer and MutableState are already imported at the top. So the long forms are noise, and the same method mixes the two styles.

The fix is to add single-type imports for SnapshotMutationPolicy and RecomposeScopeImpl and use the simple names. Composer.Companion.Empty can then be written through the existing Composer import. I am deliberately not touching the declared type of the empty local. It is declared as SnapshotMutationPolicy and assigned Composer.Companion.Empty, which is unclear to me, but it compiles as it stands. Changing the type would be a semantic edit and does not belong in a pure naming cleanup. The same holds for the odd helper names such as F.l_2.f, F.r_2 and a.a_2.p: I leave them alone. I also leave the other still-qualified references, such as the airlock.ui and app.ui2 classes, because they are outside the androidx runtime group this cleanup targets.

Another route would be a wildcard import of androidx.compose.runtime.*. I prefer explicit imports. A wildcard would pull many names into a file that already mixes many packages, and it would hide which runtime types each screen really depends on. Explicit imports also match how Composer, MutableState and SkippableUpdater are already brought in.

The main risk is a simple-name clash. Two single-type imports with the same simple name, for example a SnapshotMutationPolicy or RecomposeScopeImpl from another package, would not compile. A same-package class with that name in screens would be shadowed by the import and could mislead readers. Both still need a quick look, though the names are specific enough that a clash seems unlikely. Imports only affect name resolution, so the emitted bytecode should be the same. Group keys such as -1180339478, the remembered slot order and the restart block arguments are all untouched.

The same pattern repeats elsewhere, so I will apply it consistently. UiComposables spells out MutableVector, PersistentCompositionLocalMap, ComposableLambdaImpl, RecomposeScopeImpl and Composer.Companion.Empty. AirLockScreensKt does the same in its column, status and row layouts. LanguageState and Haptics pass the fully qualified policy into mutableStateOf. Each of those files gets the matching imports. I want to avoid leaving behind imports that nothing uses. If one is added ahead of use, such as ComposableLambdaKt, it should at least not conflict with anything.

For verification, the essential check is that the whole project compiles with no new import conflicts. Beyond that, the existing UI behaviour should be unchanged. The timer value should still count up while holding and down to zero otherwise. The ring fraction should still clamp to 0 to 1, and the valve bar width should still track position divided by 100. If there are screenshot or composition tests for these screens, they should pass unchanged. If the class files can be compared before and after, they should match.